The `run()` dispatcher in `DispatchRunnable` is hard to read and triggers unused-variable warnings. Several branches declare locals that are never read: a default value taken from `SecureFolderActivity`, a flag from `VideoListFragment`, and a reference to `ApiClient.client`. Others use unclear names such as `context2` and `uri2`. The progress bar is hidden with a bare `8` that needs a comment to explain it. I want this class cleaned up so each branch reads plainly and the warnings go away. Runtime behaviour must not change: the same files are listed, the same intent extras are sent, and the same error codes are reported.

The `run()` method switches on `kind` and casts `target` and `payload` differently in each case. Case 2 lists the `secure_videos` directory under the app's files dir. Case 3 resolves a display name for a `Uri` through `VideoListFragment`. Case 4 hides the progress bar and builds a `PlayActivity` intent. Case 5 reports error 999 through `ApiClient.ApiCallback`. Along the way the code reads `SecureFolderActivity.DEFAULT_VALUE`, `VideoListFragment.DEFAULT_FLAG` and `ApiClient.client` into locals that nothing uses. It also names variables `context2` where there is no first one in scope and `uri2` where case 3's `uri` is in scope, and passes `8` to `setVisibility`.

The fix is local to this class. I drop the three dead locals and rename `context2` to `context` and `uri2` to `videoUri`. The case bodies share one method scope, so I check that the new names don't collide with any other branch. `videoUri` avoids clashing with the `uri` declared in case 3, which is why I don't simply call it `uri`. I replace the literal with `View.GONE` and add the `android.view.View` import.

I'm keeping the `getClass()` calls. They act as null checks on `activity` and `fragment`, and removing them could change behaviour when a target is null. Reading static fields like `DEFAULT_VALUE` might trigger class initialization. Those classes are probably already loaded by the time this runs, but it is worth a quick look that their static initializers have no side effects this path relied on. The `OkHttpClient` import may now be unused; whether it goes depends on other references in the file.

The comment "8 is View.GONE" becomes redundant once the constant is named, so it can be removed as well. Other call sites that construct `DispatchRunnable` with these kinds don't need changes, because the constructor and fields stay the same.

Tests should confirm behaviour is unchanged. For case 2, the posted list should be empty when the folder is missing and sorted by modification time when it exists. For case 4, the intent should carry `video_uri` equal to the parsed URL string, an empty `video_name`, and the progress bar should end up `GONE`. For case 5, `onError` should receive 999 and a message containing the response code.